UnsubscribePresenterFactory and its sibling presenter factories (H5, Mine, Flash, Zxing and others) declare their last two providers with the unclear types c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. Nobody reading the factories can tell what those dependencies are. Callers of the constructor and create() cannot easily see what to pass either. The factories should declare these providers with the framework's ImageLoader and AppManager types, so the dependencies are readable and checked by the compiler under real names. All presenter factories in the package should match.

Right now UnsubscribePresenterFactory stores six providers. The fifth, appManagerProvider, is typed Provider<c_2>. The sixth, imageLoaderProvider, is typed Provider<f_2>. Both the constructor and the static create() take them in that order and forward them unchanged. The names c_2 and f_2 are unclear, so the factory's signature says nothing about what it depends on. The fix is to retype these providers with the jess.arms framework types. The fifth becomes Provider<ImageLoader> from com.jess.arms.http.imageloader. The sixth becomes Provider<AppManager> from com.jess.arms.integration. The imports change to match.

I keep each type in its current position rather than reordering parameters. The constructor comment says every parameter has a distinct type, so passing providers in the wrong order fails to compile. That guarantee still holds with ImageLoader and AppManager, because they are distinct from each other and from the other four. Keeping the position means existing calls to create() and the constructor keep their argument order. After the retyping, the parameter and field names no longer describe their types: appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. That still needs a look, and probably a separate cleanup. Renaming fields here would widen the change, so I leave the names alone for now.

The same retyping has to land in H5PresenterFactory, MinePresenterFactory, FlashPresenterFactory, ZxingPresenterFactory and any other factory in the package that uses c_2 or f_2. Otherwise the module mixes both sets of types. Every call site that builds these factories probably needs checking, to confirm it passes providers of the new types. A test should construct the factory through create() with an ImageLoader provider fifth and an AppManager provider sixth. It should then confirm the build compiles and the presenter gets built from those providers.